The default branch of the "chat requested" action no longer lines up with the activity it drives. It reads the vehicle and plays the open animation through members that the activity no longer uses for this. The branch should still log the current vehicle's plate, launch the next screen, and slide it in from the right.

Right now the default branch of ChatRequestedAction reads activity.vehicle to fill "registration_plate" in the event bundle. It then starts the intent with flags 67108864 and calls activity.applyOpenTransition() after startActivity. The activity now keeps the selected vehicle as currentVehicle, which matches how InsurerSavedActivity refers to it. It also has its own slide-from-right helper, so this call site has to follow both. I could add aliases on the activity that keep the old names, but that leaves two names for one piece of state. Pointing the action at currentVehicle and animateSlideFromRight is smaller and clearer.

The null handling stays as it is. A missing vehicle still logs a null plate rather than skipping the event. The animation call stays after startActivity so it applies to the launch just made. I still need to check for any other readers of the old field on that activity. A test should check three things: the plate comes from the current vehicle, the plate is null when there is no vehicle, and the slide animation runs after the launch.